In PaymentTest, the hourly-order test for paying an orders-tab order through WeChat spells out the whole pay-and-answer flow inline. The shared paidThroughWeChat helper already covers that flow, and it triggers 确认支付 by clicking the view id rather than by tapping the label the user sees. Both should drive the same path the same way, so the tests stay consistent and easier to maintain.

Right now anHourlyOrderFromTheOrdersTabIsPaidThroughWeChatWhenTheTestSetsItPaid opens the pay screen for 1101 and sets WXAPIFactory's next result to 0. It then taps "确认支付" through AppRun, steps into the WeChat activity, runs 1000 ms and takes the next activity. The static helper paidThroughWeChat just below does the same sequence, but it clicks R.id.tv_qrzf_quren directly with performClick. It also asserts that the pay screen is a ZhiFuActivity before going on. So the same flow exists twice and is triggered two different ways. A test that taps by label checks what a user would do. A raw click on the id could pass even if the visible button were wrong or hidden.

I'll move the helper to tap "确认支付" through AppRun, matching the inline test. I'll also reorder the file so the helper comes first. Then the hourly test only needs to call paidThroughWeChat("1101") and keep its assertions: the result is ZhiFuSussess_Activity, the order's DINGDANZHUANGTAI is "已支付", and the customer's CHUZHIKAYUE is 220.0. The hourly test also gains the ZhiFuActivity check from the helper, which is a stricter precondition. Other callers of paidThroughWeChat now go through the label tap as well. They probably still pass, but that is worth a run to confirm that AppRun.tap finds the same button that R.id.tv_qrzf_quren points to.